In GameApiManager, the parameter of uploadPhoneContacts is named jsonArray even though its type is JSONObject. The name misleads anyone calling or maintaining the method about what kind of payload it takes. It should be named for the object it actually receives.

Right now uploadPhoneContacts(JSONObject jsonArray, UploadPhoneContactsObserver observer) first checks isInvalidateEssentialParams. If that check fails, it reports failure to the observer with PARAM_ERROR. Otherwise it passes the argument straight to GameNetworkHelper.uploadPhoneContacts along with mContext, this and the observer. The trouble is only the name: a caller reading the signature could think an array of contacts is expected and wrap things the wrong way, but the type is JSONObject.

I will rename the parameter to jsonObject and use that name when forwarding it. Changing the type to JSONArray would also remove the mismatch, but it would alter the contract with GameNetworkHelper and with every caller, which is more than a naming fix needs. A Java parameter name is not part of the method signature, so callers and the helper need no changes. Behaviour stays exactly the same, so there is no new logic to test. Existing tests of the upload path and the PARAM_ERROR path should still pass unchanged.